Printing a report sometimes never completes or reports contradictory outcomes. If saving the PDF fails, the print framework is told both that the write failed and that it finished. If something else goes wrong while pages are drawn, the user only sees a toast, and the print job is never told anything, so it hangs. A second write request without a fresh layout also breaks because the document is gone. Each write request should get exactly one clear result, and repeated writes should work.

Right now onLayout creates myPdfDocument from newAttributes, and onWrite draws totalpages pages into it and then calls writeTo. If writeTo throws, the inner catch calls callback.onWriteFailed, hides the back button and notifies mPrintReportManagerEvents. It then falls through, and after the finally block has closed and nulled the document, it also calls callback.onWriteFinished. So a failed write gets reported twice, with two different results. I'll return from that catch. The finally block still runs on return, so the document is still closed and cleared.

Because the finally block always nulls myPdfDocument, a later onWrite that comes without a new layout finds a null document and probably throws a NullPointerException. I'll keep the attributes from onLayout in a field and rebuild the PrintedPdfDocument when onWrite finds none. That seems better than keeping the document open, because the existing close-and-clear behaviour stays as it is. If onLayout has never run, the attributes field is still null. I'm not handling that case here.

The outer catch only shows a toast. It also needs to call onWriteFailed so the framework isn't left waiting. But onWriteFinished could itself throw, so a local finished flag, set just before that call, keeps us from reporting failure after success. Tests should check three things. A writeTo failure produces only onWriteFailed. A second onWrite without a layout succeeds. An exception while drawing a page produces exactly one onWriteFailed.